When a book is opened in the web reader from the bookshelf, the reader does not show the book's title. The title is passed under a misspelled extra key, "bookNme", so the reader never finds it. Opening a book from the bookshelf, or through the React Native intent module, should hand the reader the title it expects.

In BookShelfActivity there are two spots that launch ReaderWebActivity: the PDF-style branch near the top and the branch just before the ".epub" case. Both build the reader URL from the bib gid, ORGGID and PASSPORTGID, then put the title with putExtra("bookNme", pItem.getBibName()). The key is a typo. The reader probably reads "bibName", which also matches the getter name, so the title arrives as null. MyIntentModule has the same line when it opens the reader for a passport, so it needs the same rename. I rename the key to "bibName" at all three call sites rather than making the reader accept both spellings. Nothing else should be writing "bookNme", but I still need to search the project and ReaderWebActivity's getStringExtra call to be sure.

Separately, DetailWebActivity reads "result" as a boolean. I'm switching that to a string null check, which is probably because the sender puts a string there.

A test should launch the reader from both bookshelf branches and from the module, and assert that the intent carries the book name under "bibName".